Several activities open the shared "FORMATE" preferences with a bare 0 as the mode argument. Nothing about this is broken at runtime, but readers have to know what 0 means. The access mode should be stated explicitly and consistently everywhere the store is opened.

In ShootActivity, both holeErgebnisse and schreibeErgebnisse call getSharedPreferences("FORMATE", 0). They then read ERG, DUNAME, LOVENAME and so on, and write TREFFER. MainActivity, EndergebnisActivity and RechnenActivity open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability, and how easily a wrong flag could slip in without anyone noticing. Because Activity inherits the constant, I use MODE_PRIVATE directly and need no import.

I could pull the file name and the mode into one shared helper. That is a bigger refactor than I want here, so I keep it to substituting the named constant at every call site, in all four activities together so none is left on the literal. Since the value is identical, no data migration or key changes are needed. A test only needs to confirm that values written in one activity, such as ERG, can still be read back in another.